ItemPhotoHomeBinding looks up its child views by raw integer ids. Nobody can read which view each number means, and the numbers go wrong whenever resource ids are reassigned. Each lookup should refer to its view through the generated R.id resource name so it stays readable and correct.

Right now bind in ItemPhotoHomeBinding sets id to literals such as 2131362275 and 2131362988 before each findChildViewById call. If a lookup returns null, it breaks out of missingId with id still holding that number. The mapping is opaque, and any renumbering silently points ivPic, llFullScreen, rvTag, tvContent and tvTitle at the wrong views. I want iv_photo_pic, ll_full_screen, recycler_view, tv_home_content and tv_info in their place. The field names don't match some resource names (rvTag uses recycler_view, tvTitle uses tv_info). I keep the resources these numbers already point to rather than guessing from the field names.

The structure stays the same: the same order, the same null checks, and the same early break. Only the id source changes. I still need to confirm that R is imported or resolvable in this file, because FragmentPhotoBinding needed an explicit import of com.valrifen.cn.R. The same kind of rewrite runs through the sibling bindings. A test should inflate the item layout, bind it successfully, and check that a missing view is reported under the expected resource name.